SystemInfoPlugin2 still calls the old progress and ring view methods (setProgressAnimated, animateDelayed, setColor). The other status plugins now use a unified view API, and this plugin needs to follow it so it keeps compiling and behaves like its siblings.

Right now SystemInfoPlugin2's refresh path calls storageView.setProgressAnimated(storagePercent) and staggers the rings with ring.animateDelayed(it * 200). The theming path calls storageView.setColor(id). The sibling plugins are moving to a single vocabulary: updateProgress for progress views, startAnimation(delay) for RingProgressView, and a color property on ProgressLineView. That shows up in SystemStatusPlugin, BethPlugin and WorldMapPlugin, so these old calls probably no longer resolve. I'll switch the three call sites to updateProgress, startAnimation and storageView.color = id. I'll keep the 200 ms stagger and the local storagePercent copy exactly as they are, so the label and the bar still show the same value.

One catch: the comment says storage uses the animated setter while memory is set at once. WorldMapPlugin also replaces an animated call with updateProgress, so I need to check whether updateProgress still animates, or that comment becomes wrong. batteryView and memoryView keep using setThemeColor. A check should confirm storageView ends up at the given percent and picks up the slot colour.